While the ad's web view loads, the ad slot reserves banner space even though nothing shows. The slot should take up no room until there is an ad to show. It should also stay collapsed if the ad never renders, instead of leaving an empty gap in the layout.

Today AdSlot posts to the main handler, builds an AdWebViewImpl at config.adSize and sets it to View.INVISIBLE. It then adds the view to the slot and hands it to AdRendererFactory.create with this as the listener. INVISIBLE hides the pixels but still takes part in measurement, so the slot lays out at banner height while the page loads. The fix is to use View.GONE, which drops the view from layout. The slot then measures to zero until the renderer reports a result to show and the view is made visible. That reveal step probably still needs a check that it sets VISIBLE no matter what state the view starts in. The class comment has to change as well, because it says the view is held "hidden".

Tests should measure and lay out the root and check the slot's height. It should be 0 before onPageFinished and greater than 0 after it. In the timeout case, where the render timeout removes the child, the height should be 0 before and after the removal. The two existing assertions that check INVISIBLE have to change: one becomes GONE and the other becomes a height check. Nothing in the slot needs to change for the timeout path: once the view is removed there is nothing left to collapse.